The diamond golem boss no longer compiles against the game classes the mod now builds with. Its constructor, health setup, minion spawning and item drops use names such as World, health, worldObj, ticksExisted, posX/posY/posZ, ItemStack, Item and getGolemItem, which the current environment does not provide. The diamond golem should build again against the names the rest of the mod now uses, and still behave the same: same health, same gold-golem minion spawning and cap, and the same drops.

Right now WzGolemDiamond takes a World, sets health from getMaxHealth, and in its minion routine spawns a WzGolemGold when the gold minion count is under 2 * (difficultySetting + 1), on ticks where ticksExisted % 20 == 0, with a 1-in-3 roll. It places the minion within 4 blocks of posX and posZ at posY, then links hasBoss and boss. On death it drops a diamondSoul, a diamond pickaxe and 8 diamonds, and getGolemItem returns one diamond. None of that needs to change. The problem is only that these identifiers no longer resolve: the environment exposes the world type as xd, health as bx, the world field as k, the tick counter as V, position as o, p and q, the item stack as aan and the item registry as yr. The short names are unclear on their own, so I will match the sibling golems rather than guess.

I am mapping each use one for one rather than wrapping things in helper accessors in WzGolemGold, because WzGolemIce, WzGolemLava and WzGolemObsidian are being moved the same way, with the same k, V, o/p/q and bx usage. Calls like setPosition, spawnEntityInWorld, entityDropItem, getMaxHealth, difficultySetting, and the pickaxeDiamond and diamond fields keep their names, so I leave them untouched. The riskier part is getGolemItem becoming ae: that is an override, so the superclass declaration and every caller must use the same name, or the diamond golem will silently fall back to a parent result. That still needs a look across the other golem classes.

A test should pin behaviour, not names: a spawned diamond golem starts at getMaxHealth, minions never exceed 2 * (difficulty + 1), new gold golems land within 4 blocks horizontally with hasBoss and boss set, the drop list still contains the soul, the pickaxe and 8 diamonds, and ae returns a single diamond stack.